The torrent detail screen's view model and its data holders have single-letter names like `y`, `a0` and `b0`. The list bindings, info bindings, adapter and activity all reference these names, which makes the detail screen hard to read and maintain. They should have names that say what each class is.

Right now RecyclerProgressBinding keeps a protected field of type `y` and declares an abstract `setViewModel(y)`. TorrentInfoBaseBinding does the same with the fully qualified name. The concrete bindings, FileListAdapter and DetailTorrentActivity also pass `y` around. The bindings additionally take `a0` for the torrent details and `b0` for the editable info field. Nothing in these names tells a reader that `y` is the detail screen's view model. I'm renaming the classes to DetailTorrentViewModel, TorrentDetails and EditableTorrentParams, and updating every reference together: imports, field types, setter signatures, local variables, listener parameters and casts in onFieldChange.

This is a type rename only. I'm not touching the members the bindings read, such as `viewModel.i`, `viewModel.j` and `viewModel.a(...)`. Renaming those would reach into more code, so that is a separate step. The abstract `setViewModel` in each base class has to match its overrides exactly. Otherwise the subclasses stop compiling.

Dirty-flag bits and field-id handling stay as they are. The check is that the project builds and the detail screen still binds and refreshes as before. Other references to the old names, for example in layouts or other fragments, probably need a look too.